The private helper that decides whether the SSO announce step runs is called `shouldStopSso`, but it returns true when the backup contains accounts, and that is exactly when SSO proceeds. Rename it so readers are not misled into inverting the logic.

Right now `announceToSso` is computed as `shouldStopSso(accounts) && shouldSentInBroadcastAndToSso`. The helper returns true when any of `accounts.accounts`, `accounts.uids` or `accounts.unsubscribedAccounts` is non-empty. So a true result means "go ahead with SSO and update last actions," not "stop." The comment above the call already says an empty backup skips the step. Only the name contradicts it, and anyone skimming could easily add a negation or "fix" the condition the wrong way. I'll rename it to `hasAnyAccounts`, which describes what the predicate checks rather than what the caller does with it.

Inverting the body to match the old name would change behaviour, so that option is out. This is a pure rename: the body, the `&&` with `shouldSentInBroadcastAndToSso`, and the `updateLastActions` call all stay the same. The function is private, so the only caller to update is the single call site here. No test should need to change. Existing tests that cover an empty backup skipping SSO and a non-empty one triggering it should still pass.